Choosing Exit from the main menu destroys the MIDlet, but the game thread can keep running afterwards. It can sit blocked waiting for a repaint that a destroyed display never delivers. Exit should end the game thread promptly, so the application shuts down cleanly and tests can confirm it.

Today destroyApp logs, sets the static destroyed flag, and calls notifyDestroyed. Loops that poll destroyed stop once they next check it. But the flag is a plain static boolean written by the platform thread and read by the game thread, so that thread may never see the write. Worse, if the game thread is parked waiting for a repaint to be served, it never reaches its next check. Once the display is destroyed, that repaint never comes, so the thread stays alive.

I'll make destroyed volatile so the write is visible across threads. Before notifyDestroyed, I'll interrupt ScreenManager.gameThread to break it out of the wait. I still need to check that the wait in ScreenManager ends on InterruptedException and then sees destroyed, rather than swallowing the exception and waiting again. The test should open menu item 6, then assert that destroyed is true and that gameThread is no longer alive after a bounded join.